When the admin finishes the first-run setup, the app opens the register-point screen and hands it the admin password as plain text, marked "plain". It should pass the stored hashed form instead, so the raw password never travels in the intent.

FirstRunActivity checks that the password and its retype match. It saves the password with Hoard.setAdminPassword, which probably hashes it, and then calls openRegisterPoint("plain", password), so the raw text goes into the intent extras. The test currently checks for exactly that: Config.adminPasswordExtra equals "secret". I will have the activity pass "md5" together with Hoard.getAdminPassword(). That is the value already stored, so the register screen gets the same thing the rest of the app checks against. I don't want to hash the password a second time at the call site, because that could drift from how Hoard stores it.

RegisterPointActivity has to accept a hash with type "md5" and still open. I need to check how it reads adminPasswordTypeExtra, since today it probably only expects plain text. The test should confirm four things: the type extra is "md5", the password extra equals Hoard.getAdminPassword() and not "secret", Hoard still verifies "secret", and the activity does not finish.